RxObserver and ToastEventFactory are imported from several different packages across the codebase: observer, rx, v0, app.observer for the observer, and events versus app.event for the factory. This file imports the stale paths. Every caller should reference one canonical location for each class so the project compiles and stays consistent.

This Kotlin file currently imports RxObserver from observer and ToastEventFactory from events. Other files import the same classes from rx, v0, app.observer and app.event. The classes are being consolidated into a single home, so the scattered paths will stop resolving. In this file I only need to repoint the two imports: RxObserver to app.rx.RxObserver, which sits alongside the already-used app.rx.RxSchedulers, and ToastEventFactory to event.ToastEventFactory. Nothing in the file body should change, because the simple class names it uses stay the same.

A typealias or a re-export in the old packages would keep every caller compiling. It would also keep the duplicated namespaces alive, so updating each import is the cleaner fix. Many other files need the same edits, along with a few related moves such as ak.im.R and app.contract. The real check is that the module compiles with no leftover references to the old packages, so I should grep for them. Subscribers and observers in this file should then behave exactly as before.